In the daily calorie screen's calculate handler, the boolean that decides whether the form input is usable is called `userfeedback`. The name suggests something about messages shown to the user, but the flag actually records whether every required field (age, weight, and height in cm or in feet plus inches) has a non-zero value. Readers have to trace the branches to learn what it means. Please give this flag a name that says it means "the input is valid", and keep its comment in step. Behaviour should stay exactly the same.

The click handler starts with a local boolean set to true. It reads age and weight, then runs an else-if chain: age of zero, weight of zero, and then, depending on `isHeightInCm`, either a zero centimetre height or feet plus inches summing to zero. Each failing branch sets the flag to false, focuses and shakes the offending field, and scrolls the view. Only when the flag is still true does the calculation run inside the try block. So the flag is purely a validity result. Its current name, `userfeedback`, points at the focus-and-shake side effects rather than at what the later `if` tests, which is misleading.

I'll rename it to `isValidInput`, which reads naturally at the `if` that guards the calculation and fits the `is`-prefixed style already used by `isHeightInCm`. I could pull the checks into a separate validation method that returns a boolean. The chain is tied to focus, scroll and shake calls on specific views, though, so that would be a larger restructuring than this naming problem needs. A plain rename keeps the control flow exactly as it is. The explanatory comment names the flag, so it has to change too, or it would describe a variable that no longer exists.

Since the variable is local, every use sits in this handler: the declaration, the four assignments to false, and the final check. No other code can depend on it. I should still search the file for any stray mention. Nothing about the logic changes. That includes zero counting as missing, only the first empty field being flagged, and feet and inches being checked as a sum. Existing tests that cover a missing age, weight or height blocking the calculation, and valid input letting it proceed, should pass unchanged. No new test is strictly needed.